Several adapter helper methods name their ViewHolder parameter `mViewHolder`. The project uses the `m` prefix for member fields, so a local parameter named this way reads like a field and can mislead. Examples are `bindPolicy` and `bindIcon` in DeviceControlAdapter, and similar helpers in the device and duration adapters. The same cleanup covers a few other local names that say nothing, such as a lambda parameter called `position1` or an int called `name` that holds an index. These should become plain, descriptive names. Behaviour must not change in any way. The goal is that readers no longer mistake locals for state or misread what a variable holds.

In DeviceControlAdapter, both `bindPolicy` and `bindIcon` take a `ViewHolder mViewHolder` parameter. `bindPolicy` switches on the item's InternetControlPolicy and sets the text and color of `statusView`. BlockAll gets red, and AllowAll, Custom and the default case get green_5C. `bindIcon` returns early when `iconView` is null. Otherwise it picks a drawable from the device type, looked up by name with getIdentifier, and falls back to the default online or offline icon. None of this is wrong. The only problem is the `m` prefix on something that is not a member, which suggests the holder is cached adapter state rather than the row passed in.

I rename the parameter to `holder` and update every use inside the two methods. I choose a rename over other options, like making it a field or moving these binds into ViewHolder itself, because the goal is purely readability and those would change structure. `holder` is the usual Android name and is not already a field name here as far as I can tell, though I should confirm the adapter has no field called `holder` that the parameter would shadow. Since the old name only appears inside these method bodies, a rename has no effect on callers. Call sites pass arguments by position, so `getView` stays the same.

The same pattern shows up in DeviceAdapter's `bindIcon`, DurationWeekAdapter's `bindDayLabel` and TimeDurationAdapter's `bindDay`, so I fix those together for consistency. In TimeDurationDialog, the lambda parameter `position1` becomes `rowPosition` and `driving` becomes `weekCfg`. The existing comment names the lambda parameter, so it has to be updated too. In TimePeriodDialog, `arr`, `list` and `stringArrayList` get names that describe what they hold. In CustomFragment's `sortApps`, the int `name` becomes `categoryIndex`, because it is an index and not a name. I need to catch every reference, including the second switch. A missed one would fail to compile rather than quietly misbehave, which is reassuring.

For tests, nothing new is needed in terms of behaviour, but existing adapter tests should still pass. It is worth pinning down that BlockAll renders red with the disconnection string, and that an unknown policy still falls to the default text in green. A test should also check that an unmatched device type falls back to the default icon for the online state. These confirm the rename did not change any branch.